The `AccountChangeEventsCallback` interface marks its possibly-null response parameter with an unclear annotation, `@ih8`, that tools and readers do not recognize as nullability. The parameter should carry the standard, recognized nullable annotation so null-checking tools and callers see that the response may be null.

Right now `onAccountChangeEvents(Status, AccountChangeEventsResponse)` tags the response with `@ih8`. Its Javadoc already says the response may be null, but the annotation name is unclear and gives lint, Kotlin interop and IDEs no nullability meaning. The neighbouring callbacks have the same problem with `@Nullable4`, and they are moving to the androidx annotations too. So I use `androidx.annotation.Nullable` here to match and add its import. I don't redefine or alias the odd annotation locally, because that would keep the nonstandard marker and leave tools blind to it.

Only the response parameter changes. `Status` stays unannotated, and the `RemoteException` signature stays as it is. Implementers of this interface probably need a look, so their overrides can carry the same annotation. No behaviour changes, so a successful compile and a clean nullability lint pass are the real check. A test could at most confirm that passing a null response is tolerated.